The web screen in WebFragment lets HTTPS pages pull in scripts, images and other resources over plain HTTP. We want such mixed content blocked, so pages shown in the app only use resources from the same kind of connection as the page itself.

During setup, WebFragment sets `mixedContentMode` on the WebView settings twice. The first time is next to the JavaScript and file-URL flags. The second time is right after `addJavascriptInterface` and before `CarInsuranceWebViewClientEx` is attached. Both calls use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP subresources. I switch both calls to `MIXED_CONTENT_NEVER_ALLOW`. Changing only one is not enough: if only the first changes, the second call later in setup sets the value back. I could drop the duplicate, but keeping both and making them match is the smaller change. I also pick NEVER over `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some HTTP content through.

The other settings stay the same, including `allowUniversalAccessFromFileURLs`. Some loaded pages probably depend on HTTP images or scripts, and those will now fail quietly. I still need to check whether the pages or the web client code expect that content. A test should check that, after setup, the settings report `MIXED_CONTENT_NEVER_ALLOW`, and that an HTTPS page with an HTTP image does not load the image.